The map repository hands out loosely typed results today. Event lists come back as mutable lists of nullable events, which every caller has to filter. Advertisements come back as a nullable list of nullable items. The last active event claims it is never null. The repository should return plain read-only, non-null lists, and should say honestly when no last active event exists.

The repository passes through whatever EventFireStore, AdvertisementFireStore and the Room DAO return. getAllEvents and getLocalEvents return NetworkResult<MutableList<Event?>>, and a doc comment tells callers to skip nulls. getAdvertisements returns NetworkResult<MutableList<Advertisement?>?>. getLastActiveEvent returns a non-null ActiveEvent, but the Room query can find no row, so that promise is probably false. I change the signatures to NetworkResult<List<Event>>, NetworkResult<List<Advertisement>> and ActiveEvent?, and I drop the nullability comment. Filtering nulls once at the source is better than keeping the comment and hoping every caller remembers to do it.

This only compiles if the Firestore classes are updated to match. Those still need a look, along with every caller. Callers that mutate the returned list must change, and callers of getLastActiveEvent must now handle null. Tests should cover three cases: nulls never reach the repository's output, an empty advertisement result becomes an empty list rather than null, and an empty active-event table yields null without crashing.